The orders tests read toast messages inconsistently. The shipping-information test uses a private helper that understands both plain toasts and our styled toasts. The early-termination (breach) test asks Robolectric for the latest toast text directly, so it probably misses the message whenever the app shows the styled toast. That makes the assertion fragile. I want every toast assertion in this test class to read the message the same way the rest of the test suite does, so the tests check what the user actually sees.

The class defines its own private `toast()` helper. It first tries `ShadowToast.getTextOfLatestToast()`. If that gives nothing, it takes the latest toast's view as a `ViewGroup` and reads the text of its last child as a `TextView`, because that is where the styled toast keeps its message. The shipping test relies on this helper. The breach test skips it and calls `ShadowToast.getTextOfLatestToast()` directly. For a styled toast built on a custom view, that call probably returns null, so "Only a lease in progress can be ended early" would never match.

I could route the breach assertion through the local helper as well. But the harness the class extends appears to offer `lastToast()` already, and that needs checking. If so, keeping a private copy here only lets the two drift apart. So I'll drop `toast()` and use `lastToast()` in all three assertions. Then the `TextView` and `ShadowToast` imports are no longer used and can go. Nothing else in the file depends on them, but I still need to confirm that `lastToast()` handles both the plain and the styled case the way the local helper does. The local helper's cast of the last child to `TextView` throws if the layout ever changes. If the shared version guards against that, it is an improvement, but it needs a look.

The existing assertions pin down the behaviour: the two validation messages in the shipping flow, the tracking-number message first and then the shipping-company message, and the breach rejection message. The expected strings stay exactly as they are. Only the way the toast is read changes.